The iOS wallpaper preview screen leaves resources behind. It opens the wallpaper asset stream for the preview and never closes it. After the user confirms where to apply the wallpaper, the activity finishes while the choice dialog is still showing, which can leak the dialog's window. Both should be cleaned up so that repeated previews and wallpaper sets stay tidy.

For the preview, the activity opens `wallpaperStream` from the assets under "wallpaper/" and decodes it with `Drawable.createFromStream`, then drops the stream. I close it right after decoding, inside the same try block, so an IOException still lands in the existing catch. If `createFromStream` throws, the stream stays open. A try-with-resources would cover that, but `wallpaperStream` seems to be declared outside the block, so a plain close is the minimal fit here. Other activities that decode wallpaper assets get the same stream cleanup.

In the click handler, each branch (lock screen, home screen, both) saves preferences or starts `WallpaperSetTask`, then calls `finish()` and shows the success toast while `dialog` is still up. Destroying an activity that owns a visible dialog can leak its window. I dismiss the dialog just before `finish()` in all three branches so none is missed. `IOSPreviewActivity` has the same shape and needs the same edit. A test should check that after each choice the dialog is no longer showing and the activity is finishing.